The register screen's binding exposes none of the views of its newer layout: the vehicle-type buttons, the letter button, the city, violation-kind and internal rows, the plate frame and flag, the register section, and the free-zone plate texts. The fragment needs typed access to them to wire up and toggle that layout.

Today FragmentImperceptibleRegisterBinding holds typed fields only for the views the Impl maps in sViewsWithIds up to slot 47, with a bindings array of length 48. The newer views (btnMachine, btnMotor, btnFreeZone, btnAlphabet, layCity, layViolationKind, layInternal, layPlate1, imgFlag, layRegister, txtFreeZonePlate1, txtFreeZonePlate2) have no slot and no field. The fragment code therefore has no typed way to reach them. I declare them as public fields on the abstract binding. That keeps the existing constructor signature the subclasses call. The alternative of widening that constructor would mean changing every caller.

The Impl must change in step with this. It maps the twelve ids to slots 48 through 59, raises the array length passed to mapBindings to 60, and casts each entry into its field. The types must match the layout exactly: AppCompatButton, AppCompatImageButton, FrameLayout, ImageView, LinearLayout and MyTextViewPlate. A test should inflate the layout and check that every new field is non-null and of the right type.